The settings screen tests in the easy sign-up app cover opening the screen, reading the feature switches, and deregistering. They do not cover what happens when a user actually flips a service switch or taps the marketing-information row. Turning off a service such as simple sharing should ask for confirmation and then really switch the service off. Accepting marketing information should tick the box and keep the choice. Neither behaviour is checked today, so a regression in either would go unnoticed. Add tests that pin down both flows end to end.

The settings test class opens `SettingPreferences` after `phoneInService()`, `TestSetup.signUp()` and `onlySignUpReceivers()`. It finds the "setting_feature_settings" category and checks only that its first `SwitchPreference` is on. No test goes through a switch change or the marketing row, and the class comment mentions only jobs 13 and 5. The service-switch job is not covered, so I'm adding it and updating the comment to "Jobs 13, 6 and 5".

For the simple sharing switch, I won't rely on its position in the category. The order may depend on which services the stub server reports, so I'll loop over the category and match each title against `R.string.simple_sharing`. Then I'll assert the switch starts checked and call its `OnPreferenceChangeListener` with `false`. I call the listener directly instead of simulating a click on the list item because Robolectric preference views are awkward to reach, and the listener is what the real click triggers. The change should raise a confirmation `AlertDialog`. I'll take it from `ShadowDialog.getLatestDialog()` and press the positive button. Turning the service off probably goes through the server asynchronously, so I'll wait with `TestSetup.waitFor` until the switch is unchecked. The lambda needs an effectively final copy of the loop-assigned variable. The real outcome I want to pin is that `EasySignUpInterface.getServiceStatus(app(), 2)` returns 0. I'm inferring that 2 is the simple sharing service id and still need to confirm it. Checking the switch state alone would only prove the UI changed.

For marketing, I'll set `EPref` "marketing_agreement" to false first, so the test does not depend on what sign-up left behind. `SettingMarketingInfo` is a custom preference, so I'll build its row with `getView(null, settings.getListView())` and click `R.id.marketing_informs`. The checkbox `check_receiving_marketing_informs` should become checked at once. The stored agreement should become true only after the server accepts, hence a `waitFor` on `EPref.getBoolean`. That wait is the "keeps it once accepted" part. A test that checked only the checkbox would miss a failed save.

This needs new imports: `View`, `CheckBox`, `SettingMarketingInfo`, `EPref` and `EasySignUpInterface`. The stub server probably has to accept the service-off and marketing requests, and that still needs checking. A test failing on a null `simpleSharing` would point at a missing service, not at the switch logic, and that is acceptable.